The table-of-contents macro copies heading titles and anchor names from page markup straight into its HTML output. Characters like <, &, and " then break the generated list or link. Titles and anchors should come out escaped, so a heading such as "x < y & z" renders literally.

Right now the macro takes each heading's text by slicing content after the "hx." marker up to nlIndex and trimming it. That text goes into the layout output unchanged. getAnchorBefore does the same with whatever sits between "{anchor:" and the closing brace, and that anchor ends up inside an href attribute. Nothing escapes either value, so a heading with < or & produces malformed HTML, and a quote in an anchor ends the attribute early. I'll run both values through a text-to-HTML conversion helper from the project's utils package (TextHtml.text2html) at the point where they're extracted. That keeps every layout covered, list, simple and squared, without changing each case in the switch. Escaping at extraction means the anchor goes into the href already escaped. I need to confirm the href is built from the returned anchor and isn't re-escaped further on, or quotes would be double-encoded.

For the test, I'll add a page whose anchor contains a double quote and whose heading contains <, & and spaces. The existing helper has to take the page title as a parameter. The expected output should show &quot; in the href and &lt; and &amp; in the link text.